Feature modules such as KYC, gold SIP, profile, buy gold, contacts sync, payment and post setup all convert their view-model flows through a helper that lives inside the mandate payment common feature. That couples unrelated features to it, and the helper offers several differently named variants. We want one shared way of turning these flows into common flows that every module uses.

Right now PanManualCollectLambda passes fragment.viewModel.staticContentState through FlowConverter.asForwardingFlow before handing it to NetworkFlowUtils.collectResult. Other call sites do the same job under other names: toCommonFlow, toFlow, asCoreFlow, asFlow, toForwardingFlow. Each one imports com.cyritra.app.feature_mandate_payment_common.impl.ui.FlowConverter, so every one of these features depends on a payment module's impl package just for a conversion. I'm replacing these calls with the toCommonFlow extension from com.cyritra.internal.library.jar_core_kmm_flow. It reads as staticContentState.toCommonFlow(), it belongs to a core library, and one name replaces the six. I'm not keeping FlowConverter as a wrapper around the extension, because that would leave the cross-feature import in place.

This only holds if the extension's flow behaves like the one asForwardingFlow produced. Whether the old variants differed in any way still needs a look. The collectResult handlers stay as they are. The same swap has to reach every remaining FlowConverter caller, and then FlowConverter itself can probably go. In the payment page collector the rewrite currently reads (flow = fragment.viewModel.appSelectionEvents).toCommonFlow(). That leftover named-argument form doesn't look like valid Kotlin and needs fixing. A test should check that the need-help button still gets its content from a success value of staticContentState.